The ScanCodeActivity excise-stamp scanner has no Moxy registration. It has an @InjectPresenter field, mPresenter, of type ScannerCodePresenter, but there is no entry mapping the activity to a presenter binder. Without that entry its presenter is probably never created or bound, so the screen cannot pass decoded codes on to ResultActivity. The scanner should be registered the same way the other activities are, so that mPresenter gets injected when the screen opens.

Today MoxyReflector fills sPresenterBinders with one entry per activity, each mapping the activity class to a list holding its $$PresentersBinder. NotificationActivity, ReportsActivity, SplashScreenActivity and the rest all have entries. ScanCodeActivity only has a commented-out placeholder that notes its field, mPresenter: ScannerCodePresenter. Since ScanCodeActivity declares a lateinit mPresenter, a missing binder probably means the field is never assigned and accessing it throws. I want to replace the placeholder with a real put, in the same slot and the same form as its neighbours. That keeps the lookup table uniform rather than wiring the presenter by hand inside the activity.

The entry depends on ScanCodeActivity$$PresentersBinder actually existing. That class needs getPresenterFields to return a single field named "mPresenter", of type PresenterType.LOCAL with no tag. Its providePresenter should build a fresh ScannerCodePresenter, and its bind should cast the presenter and assign it. I still need to check whether a view-state entry for IScannerCodeView is required elsewhere in the reflector, and whether the activity is declared in the manifest. A test should open ScanCodeActivity and check that mPresenter is initialised and is a ScannerCodePresenter. It should also check that MoxyReflector returns exactly one binder for that class.